The test series fragment keeps its list of papers in a public field called `hashMaps`, but that field is an `ArrayList<PaperInfo>` and has nothing to do with hash maps. The name misleads anyone reading or extending the pager adapter or the fragment, and it makes the code harder to follow. Please rename the field so it says what it actually holds, a list of paper info objects. Update every place that sets it in the adapter and every place that reads it in the fragment. Tabs must show exactly the same papers as before.

Today the adapter's item method builds a `TestSeriesFragment` for each tab position. Each case from 0 through 9, and the default, does the same three things. It assigns `tabNames.get(n).getPaperInfos()` to the fragment's public `hashMaps` field, then sets `headId` and `headTitle`. In the fragment, `hashMaps` is declared as `ArrayList<PaperInfo>`. It is checked for null and non-zero size, then handed to `TestSeriesRecycler`. So the data is a plain list of `PaperInfo`, and the field name is the only misleading part. Probably it is left over from when the papers were stored as maps.

The fix is a pure rename to `paperInfos`, which matches the getter `getPaperInfos()` it is filled from. I thought about going further. The switch could become one block using `position`, since the default branch already does that. The field could also move behind fragment arguments instead of a public field. I'm keeping this change to the rename so it stays mechanical and easy to review. Collapsing the switch would change the file's structure, and moving to arguments would change how state survives fragment recreation. Those deserve their own change.

The rename has to land in both files at once. That means the field declaration, the null and size check, and the constructor call to `TestSeriesRecycler` in the fragment, plus all eleven assignments in the adapter. If I miss any one of them, the build breaks. Because the field is public, I still need to search the project for any other reader or writer of `hashMaps` on `TestSeriesFragment`. I also need to check for reflection or serialization that depends on the field name. The type stays `ArrayList<PaperInfo>`, so every call site keeps compiling with the same value.

Behaviour should not change. The null and empty check stays the same, so a tab with no papers still skips building the recycler. A test, if I add one, should pin that down. For a given tab position, the fragment's list should be the same instance returned by `tabNames.get(position).getPaperInfos()`, and `headId` and `headTitle` should be passed through. An empty or null list should leave the recycler unset. Beyond that, the main check is that the project compiles and the tabs show the same papers as before.